On the second login/code screen, three things go wrong. The confirm button always resets to the app_label42 text, even when the screen opened with the other label. Denying permissions leaves the progress indicator spinning with the button blocked. The location client keeps running after the screen closes.

Today noShowPb always sets btnConfirm to R.string.app_label42. initWright, however, picks the label from activityType: app_label42 when forget.getActivityType() equals "1", otherwise binding_we_chat_text_1. So after any failure in the binding flow, the button shows the wrong text. I'll have noShowPb apply the same activityType condition so it restores whatever label initWright chose. Hardcoding both cases in two places is slightly duplicative, but it matches the existing check. Probably forget is non-null by then, which I should confirm.

In the permission onFailed callback, only a toast is shown. The progress view stays visible and the button stays disabled, so noShowPb needs to be called there too. In onDestroy, locationClient is never stopped. I'll null-check it, then stop it, destroy it and clear the field.

Tests should check three things:
- the button text after a failure for each activityType;
- that a permission denial hides viewPb and re-enables the button;
- that destroying the activity before location ever starts doesn't crash.